The runnable dispatch code is hard to read. It has generic locals like `str` and a stray `mediaView.getClass()` call that does nothing useful. I want these cleaned up so the wallpaper-apply and media paths read clearly, with behaviour left exactly as it is.

In case 2 of `DispatchRunnable.run`, the wallpaper item's file name sits in a local called `str`. That local is used to check for the file under `KKStoreTabHostActivity.wallpaperDir`, to call `AppUtils.saveWaveImage`, and then `setLiveWallpaper` runs with `XperiaZ01WallpaperServices`. Renaming it to `fileName` says what it holds. In the media branch, `mediaView.getClass()` only works as an implicit null check before `mediaView` is used. Dropping it is acceptable because the next lines dereference `mediaView.videoView` anyway when the file exists. If `mediaView` were null, the exception would come a little later, and on the missing-file path it may not come at all. I should confirm that is fine.

I am keeping this to renames and dead-call removal rather than restructuring the switch. The sibling runnables (`ListenerRunnable`, `WallpaperRunnable`) and `AnimatorUpdateHandler` get the same naming pass. A test should check that case 2 still saves the wave image and starts the live wallpaper only when the file exists, and that the video path is still set when the file exists.